The clear-text end icon delegate is hard to read and easy to get wrong. Its animation fields are called `showDuration`, `hideDuration`, `showInterpolator` and `hideInterpolator`, but the "show" values drive both fading in and fading out, and the "hide" values drive only the scale-in. Parameters and locals carry meaningless names such as `z`, `z2`, `editText2` and `ofFloat2`.

The wanted outcome is for every name in the class to say what it actually does. Anyone tuning these animations should be able to tell which value affects which effect. The animations and focus behaviour must stay exactly as they are today.

Right now the constructor reads two durations from the same theme attribute, with defaults of 100 and 150. It also reads two interpolators from two different attributes, falling back to `Interpolators.FADE` and `Interpolators.SCALE`. The names say "show" and "hide", but `setUp` uses them differently:
- The 0.8→1.0 animator uses `hideInterpolator` and `hideDuration`, so those are really the scale values.
- The 0→1 fade-in and the 1→0 fade-out both use `showInterpolator` and `showDuration`, so those are really the fade values.

Someone changing the "hide" duration to slow the icon's disappearance would change nothing about hiding and would alter the scale-in instead. That mismatch is the real problem. The single-letter names only add to it.

I name the fields after the effect they control: `fadeDuration`, `scaleDuration`, `fadeInterpolator` and `scaleInterpolator`. I could instead rewire the animators so "show" and "hide" meant what they say, but that would change visible timing. A fade-out would then pick up a 150 default where it has 100 today. Renaming keeps behaviour byte-for-byte the same and makes the names honest. Each field keeps its current attribute and default, so the mapping does not move.

In `setUp` the locals become `scaleIn`, `fadeIn` and `fadeOut`, matching their value ranges. The scale and fade-in animators are still played together as `showAnimator`. The fade-out still becomes `hideAnimator` with its state listener. The `FadeUpdateListener` modes stay as they are: 1 on the scale animator, 0 on the fades.

In `animateIcon`, `z` becomes `show`. `z2` becomes `skipAnimation`, because it is true exactly when `endLayout.isEndIconVisible()` already equals the requested state. In that case the animator is started and then immediately ended, so it jumps to its final state. The branch order does not change: a show request is ignored while `showAnimator` is running, and a hide request always cancels the show animator and starts the hide animator.

`onFocusStateChanged` gets a `focused` parameter. `onEditTextAttached` and `tearDown` use plain `editText`. That shadows the field, so I keep the explicit `this.editText` on the field side of the assignment and the read.

The fields are public final, so something elsewhere in the package may read `showDuration` or the other old names. I still need to search the project for every reference and update them. `DropdownMenuEndIconDelegate` has its own `showDuration` and `hideDuration`, and those are separate fields that stay as they are. The same readability pass also touches sibling classes. There, magic numbers become named constants such as `Build.VERSION_CODES.O`, `MotionEvent.ACTION_UP` and the `AccessibilityEvent` types, and vague parameter names get meaningful ones. I keep this class consistent with that style.

Since nothing functional should move, tests should pin down the animator wiring rather than new behaviour:
- After `setUp`, `showAnimator` holds a 0.8→1.0 scale animator with the scale interpolator and scale duration (150 by default), plus a 0→1 fade with the fade interpolator and fade duration (100 by default).
- `hideAnimator` is a 1→0 fade with the fade values.
- Calling `animateIcon` with a state equal to the current visibility leaves the animator ended rather than running.
- Focus changes animate only when `endLayout.endText` is non-null.